On the SKU barcode screen, each row's own barcode gets wiped out whenever the soft keyboard closes. Say I fill the batch barcode field so every combination gets one code, and then type a different code into a single row. When I dismiss the keyboard, that row goes back to the batch code. The same thing happens to per-row codes that came from scanning or generation. The batch value should only be copied onto every row when the keyboard being closed belongs to the batch field. Closing the keyboard from a row's own field should leave every row's barcode as it is.

Right now `keyBoardHide` in `SkuAddBarcodeActivity` reads `etSkuBarcode`. If the trimmed text is non-blank, it writes that text to every entry in `skuItemsList` through `setGsBarcode`, and notifies the adapter after each one. It never checks which field opened the keyboard. The batch field keeps its text after a batch apply. The "all" scan path also deliberately sets the text into that field and reads it back. So any later keyboard hide, including one from a row's own `etSkuBarcode`, copies the stale batch value over the per-row edits. The existing comment even says that per-row barcodes get overwritten.

I want the smallest guard that matches what the user actually did. I'll add `etSkuBarcode.hasFocus()` to the existing non-empty check. Clearing the batch field after it is applied would also avoid the overwrite, but it breaks the scan path, which relies on the field showing the applied value. It would also change what the user sees. Tracking the last focused view separately is more state than this needs. When the keyboard closes, focus is still on the field that owned it, so `hasFocus` tells me where the edit came from. One edge case remains: if focus has moved elsewhere before the hide fires, the batch apply is skipped. That is acceptable, because batch entry through the editor action still applies directly. I'll also update both comments: the one in `keyBoardHide` and the one on the batch scan branch, which promises that a later hide reapplies the value.

The test needs two combinations, "红" and "蓝". It applies "111" through the batch field's IME_ACTION_DONE, focuses the blue row's field, and types "222". It then simulates the keyboard going up and back down by shrinking and then restoring the display height between `dispatchOnGlobalLayout` calls. Finally it asserts that the first item keeps "111" and the second keeps "222".